The service-pickup map screen crashes or misbehaves in several ordinary situations. Tapping the city or district field before its list has loaded crashes it. If the chosen district's only dealer has no position, the screen falls over while fitting the camera. Looking for the nearest location with every location provider turned off fails instead of simply finding nothing. And after leaving the screen, it keeps receiving location updates. In each case the screen should stay up and quietly do nothing. Location updates should also stop once the screen is gone, so they no longer run in the background.

Four paths here assume data that may not exist yet.

The city and district click handlers call cityResponse.getCityNamesForSpinner() or build a dialog from districtResponse as soon as they are tapped. Both fields stay null until the first response arrives, so an early tap throws. I can't disable the fields while loading without touching the layout and the load callbacks. A plain early return is simpler, and the dialogs are still built lazily on the next tap.

The marker loop skips entries without a usable position (they probably end in the printStackTrace catch). If every entry is skipped, builder.build() runs on an empty LatLngBounds.Builder and throws, and that call sits outside the following try. I'll return when pickupLocationsByMarker is empty. Any markers from an earlier pick should already be cleared, but that still needs a check.

For the last known location, getBestProvider(criteria, true) returns null when no provider is enabled, and passing that to getLastKnownLocation fails. I'll add that check to the existing locationManager null check, so location keeps its previous value and the caller falls through as it would with no fix.

The nearest-location search registers the fragment itself as a LocationListener, and nothing ever unregisters it. Leaving the screen therefore keeps the listener, and the fragment, alive. I'll call removeUpdates(this) in onDestroyView rather than onPause. onPause already serves updateNearbyButton, and a search in progress should survive a brief pause. removeUpdates is harmless when nothing was requested, and a later search registers again.

The tests should check three things. After navigating home with homepageClick, the shadow LocationManager should have no update listeners left. Picking İzmir and then Konak, whose only dealer lacks a position, should empty the map while the fragment stays resumed. The open helper should wait for the city list before tapping anything.